The custom views read their XML attributes by bare numeric indices into the styled attribute array: 0, 1, 2 and so on. That is fragile. The index order is set by how the styleable is declared, so any reordering or added attribute silently feeds the wrong value into the wrong field, and nobody reading the code can tell which attribute is meant. Every attribute read should state plainly which named attribute it refers to, with behavior unchanged.

In WaveformView's constructor I call obtainStyledAttributes with ResourceIds.Styleable.WaveformView and then read values at hard-coded indices. Index 0 is the empty message. Indices 1 and 2 give the time axis and text heights, 5 the segments height, 4 inverted, and 7 the zoom level. Index 3 gives the scrollbar height and 6 the subtitle strip height. The numbers carry no meaning. They are correct only while the styleable's declaration order happens to match. It is also hard to check that, say, index 4 really is the half-waveform flag.

The cleaner fix is to use the per-attribute index constants that go with the styleable array, named like WaveformView_rulerHeight and WaveformView_showHalfWaveform. I will not add local constants or comments listing the order, because those drift just as easily. I need to confirm that ResourceIds.Styleable exposes each of these constants, and that each holds the same value as the literal it replaces. Otherwise the swap changes behavior. The current mapping to check is noDataMessage=0, rulerHeight=1, rulerNotchLength=2, scrollAreaHeight=3, showHalfWaveform=4, subtitlesHeight=5, subtitlesTouchAreaHeight=6 and zoom=7. The defaults stay as they are, including scrollbarHeight falling back to the just-read timeAxisHeight and subsStripHeight falling back to segmentsHeight. The null guard on emptyMessage also stays.

The same pattern exists in BorderView, ToolbarButton, SubtitlesTextView and PropertiesListTextView, so I will convert them together. In PropertiesListTextView I will also rename textColor and textColor2 to nameColor and valueColor for clarity. A good test inflates each view from XML with distinct attribute values and checks that every field receives its own attribute.